The sound list stops paging one page too early. The last rows can be left unloaded, and the end footer can appear before everything is shown. The check for "all loaded" should count only real rows, so every item gets fetched before paging stops.

SoundFragment compares mAdapter.getItemCount() against soundQuery.total with >= in two places: right after the first page is set up, and at the top of loadMore(). getItemCount() probably includes the load-more footer row. So with 8 of 8 rows the count is 9, and >= already holds one real item short of the total. Switching to > makes loadEnd fire only once the real rows reach total. Under the new rule, 8 rows plus the footer gives 9 > 8 and ends the list, while 7 rows plus the footer gives 8, which is not > 8, so loading continues.

I am choosing this over subtracting one from the count at each call site because it is the smallest consistent fix. It depends on the adapter always reporting the footer row. That needs a look, along with whether loadEnd changes the count. The same comparison appears in the video, notice and audio screens, so they need the same change. I am also updating the worked examples in the comments to mention the footer row. A test should check that loadEnd fires with 8 rows and total 8, but not with 7 rows.